The paging parameters on the list methods of the user personal info data access class are misleadingly named and documented as a starting and an ending row number. The method and its limit helper actually take an offset and a row count. Names and docs should say so, so callers stop passing an end row and getting the wrong page.

The SQL Server list method in this class takes fromRowNum and toRowNum, and its Javadoc calls the second one the ending row number. It passes both straight to formLimit_MS. That helper uses the first value, floored at zero, in OFFSET and the second in FETCH NEXT ... ROWS ONLY. So the second value is a count of rows, not an end position. A caller who trusts the doc and asks for rows 20 to 30 gets 30 rows starting at 20. The base class's list calls them low and up, which is vaguer still.

The behaviour is already right, so I only rename the parameters to offset and count and update the doc to say "Number of rows". No logic changes. Converting an end row into a count inside the method would break callers that already pass counts. The sibling DB classes, the base SvrDB helpers and their overrides need the same renaming so the whole hierarchy agrees. Callers of these list methods probably deserve a look to check they really pass a count. A test should pin down that an offset of 20 and a count of 10 yields exactly ten rows starting at offset 20, and that a count of zero adds no paging clause.